The result-handling code in the complaint creation screen is hard to follow. The `onActivityResult` switch branches on bare numbers (0, 1, 3, 4), so a reader cannot tell which branch handles the crop result, the gallery pick, the order chooser or the product chooser without tracing the callers. Locals carry numbered names like `cpItems1`–`cpItems3`, `uploader1`, `result1` and `choisedCp1`, and a callback uses `arg0`/`arg1`. I want this tidied so the intent reads directly from the code and the request codes stay in step with the code that launches each screen. Behaviour must not change.

Today `onActivityResult` switches on `requestCode` with literal labels 0, 1, 3 and 4. The comments next to each label are the only place that says what each number means: crop result, gallery result, order selection, product selection. Elsewhere the numbers carry no meaning. The code that launches those screens has to use the same values, and a literal here can drift from the launch site with nothing to catch it.

The request-code constants I want to switch on are `REQUEST_CODE_CAPTURE_CAMEIA`, `REQUEST_CODE_PICK_IMAGE`, `REQUEST_CODE_CHOISE_ORDER` and `REQUEST_CODE_CHOISE_PRODUCT`, which I expect to find on `CustomUitls`. I'm keeping the existing spellings because renaming them would ripple into every caller, which is outside this cleanup. Before swapping the labels I need to confirm four things. The constants must exist. They must be `static final int`, since Java requires compile-time constants for case labels. Their values must be exactly 0, 1, 3 and 4 in that mapping. No two of them may share a value, which the compiler would reject anyway. If any value differs, routing changes silently, so checking this is the main risk. I also want to check that the activities starting these screens use the same constants, though that is a separate concern.

The other irritant is the numbered locals. In the initialisation loop, the three extra `CpImageInfo` objects fill `strarr_backups`, `New_img` and `Old_img`, so I'll name them `backupItem`, `newImgItem` and `oldImgItem` after their targets. In the gallery branch, `uploader1` and `result1` become `uploader` and `result`. No sibling variables need the suffix to stay distinct there, and the branch braces keep the names scoped. In the product branch, `choisedCp1` becomes `choisedCp`. There I can also drop the explicit `(ChoisedCp)` cast. `getParcelableExtra` is generic on its return type, so the assignment target infers it and the cast is noise. The `onFailure` callback parameters become `error` and `msg` to say what they hold.

A shared helper for the four identical `CpImageInfo` setups in the loop would be tempting. I'm holding off because it widens this from a pure rename into a structural change. The same goes for the duplicated shared-preference reads at the top of each case. This change should be purely mechanical, so anything that changes logic stays out.

For edge cases, the renames must not collide with names already in scope in each case block. `result`, `uploader` and `choisedCp` are declared inside braced case bodies, so they can't clash with each other across branches. I still need to check there is no field of the same name that something was implicitly referring to. `cpItems` in the loop stays as-is, since it is the un-suffixed original. None of the string comparisons, the Fsno replacement loop or the upload calls should change in meaning.

A test should pin down the routing. It should deliver results with each of the four request codes and check that each reaches the same handler as before. The crop code should read `position_sp` and take the crop path. The gallery code should upload and display the image. The order and product codes should update the chosen list through `cpAdapter.getChoisedCpList`. A product result whose Fsno matches an existing entry should still replace that entry. Beyond that, a clean compile and a manual run of each picker flow should confirm there is no behavioural change.